Computing the eigen-decomposition of a graph quietly changes the graph that was passed in: any vertex with no neighbours is deleted from the caller's map. Code that uses the same graph afterwards then sees a different vertex set. The decomposition should leave its input exactly as it was given. The sweep-cut routine should also track its visited vertices more plainly.

Right now `decompose` starts by calling `g.values().removeIf(row -> row.isEmpty())`. That removes every vertex with an empty adjacency row straight from the `TreeMap` the caller owns. So a call that looks read-only can shrink the graph, and later work on it may find vertices missing. I am taking that call out so `decompose` no longer mutates its argument. As a result, `g.size() < 2` will count isolated vertices. That changes when null is returned, and the rows passed to the decomposition may now include zero-degree vertices. I still need to check how the code below handles a zero degree, and whether any caller depended on the pruning. If it did, that caller should drop isolated vertices itself, on its own copy.

Separately, the sweep loop uses a `HashMap<Integer, Boolean>` named `in` only as a membership set. The Boolean is always true and is never read. A `HashSet<Integer>` with `contains` and `add` says what is meant, and the cut arithmetic stays the same. A test should check that a graph with an isolated vertex has the same keys before and after `decompose`, and that the sweep conductance for a small fixed graph does not change.